The 勋章 (medals) entry in the user centre opens the medals page with a plain http address. It should open the same page over https. The server serves both schemes identically, so users see the same content, with the connection moved to https.

In UserCenterActivity, tapping 勋章 starts NewBrowserViewActivity with a URL extra. That extra is built from a hard-coded http base for the Subject index page, with uid, username, salf, mac, imei and gsm appended. The fix is to change only the scheme of that base string to https. The query building, including encodeParam on username and salf, and the hiddenmenu and hiddenbottom extras stay as they are. I am not rewriting http to https inside the browser activity, because it probably loads other URLs that shouldn't be touched. A one-line change at the place that builds the URL is the narrowest fix.

The test in UserCentreJobsTest signs in as river_walker, opens the centre, taps 勋章 and captures the started intent. It checks three things. The component must be NewBrowserViewActivity. The URL must start with the https Subject index prefix and contain username=river_walker. Fetching that URL through HttpQuery.httpNewGetQuery must return non-null content equal to what the http form returns, so the switch doesn't change the page users get.